The robot entity's fall handler and its model's animation method still use opaque one- and two-letter parameter names: l and d for the fall handler, and e, f, f1 through f4 for the animation method. The comments then have to explain which letter means head yaw or swing amount. Other entities and items in the mod are moving to descriptive names such as limbSwing, limbSwingAmount, netHeadYaw and headPitch. The robot should match them so its animation math reads without decoding. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the robot's fall handler is declared as func_225503_b_(float l, float d). It reads the mob's coordinates, runs WOChRobotEntityFallsProcedure with a dependencies map, and then returns super.func_225503_b_(l, d). The model's animation override func_225597_a_ takes (Entity e, float f, float f1, float f2, float f3, float f4). It sets Chest yaw and Head yaw from f3. It sets Waist pitch and Head pitch from f4, each divided by 180/π. It swings the legs by the cosine of f with opposite signs, scaled by f1, and swings the shoulders by the cosine of f·0.6662, with the right shoulder offset by π. The code is correct. The trouble is that every comment has to carry a legend for the letters, for example "head yaw (f3)" and "f1 = 0 keeps its legs still".

The need is consistency and readability. The Mecha Enderman model already uses limbSwing, limbSwingAmount, netHeadYaw and headPitch in its animation code. The armour model in the mecha arm axe item is getting the same signature. Using the same vocabulary here means anyone comparing models across the mod sees the same terms. For the fall handler I'll use distance and damageMultiplier, which describe what those two floats are.

I'm choosing a pure rename over something larger, such as pulling the degrees-to-radians division into a helper. I'll also leave the redundant "* 1F" factors alone even though they invite tidying. Touching the arithmetic risks a subtle change in float results, and the whole point is that behaviour is unchanged. The comments will be reworded so they name the parameters directly instead of mapping letters. The facts they state stay the same: headPitch = 90 gives about 1.571, and limbSwingAmount = 0 leaves legs and arms at rest. f2, which becomes ageInTicks, is unused both before and after. That is fine.

The main thing to watch is that each letter maps to the right name in the right position. The mapping is e→entity, f→limbSwing, f1→limbSwingAmount, f2→ageInTicks, f3→netHeadYaw, f4→headPitch. Swapping netHeadYaw and headPitch would compile and silently twist the head. The call to super in the fall handler must pass distance and damageMultiplier in their original order. Nothing outside this class binds to parameter names, so callers are unaffected.

A test should pin the behaviour in the same style as the Mecha Enderman test. Calling the animation with a limb swing of 1 and an amount of 1 should put LeftLeg and RightLeg at opposite angles, and likewise LeftShoulder and RightShoulder. Calling it with netHeadYaw 90 and headPitch 45 should give a head yaw of about π/2 and a head pitch of about π/4. The same values should appear on Chest yaw and Waist pitch. Calling it with limbSwingAmount 0 should leave all four limbs at zero. I'm not sure a robot model test exists yet, so that still needs a look.